The comments in the verse renderer refer to fields that the rest of the class does not use. They mention chapterStarts, textLength, firstRowY, verseData, pageIds and viewMode. Anyone reading the paint routine therefore has to guess which real fields of the reader screen each comment means. The comments should name the identifiers the code actually reads: the page-start table, the byte count, the start row, the parallel range arrays and the display mode. That way the explanations of the walk, the one-slot offset and the band and numbering rules can be trusted while editing. No behaviour should change.

paintVerses reads everything from the screen. It sets baselineY from screen.startY and takes the first entry of the chapter from screen.pageStarts[screen.chapterIndex], forcing it to 0 for chapter 1. It then walks entries up to the next chapter's start, adding a correction of 1 to each index into the parallel arrays. It tests screen.displayMode==2 both when placing the right band and when deciding whether to draw a verse number. That logic is fine. The problem is that the comments around it describe the same steps with different names. The header and the loop comment say chapterStarts, the baselineY comment says firstRowY, and three comments say viewMode. The code right below each of them uses pageStarts, startY and displayMode.

Because the comment names and the code names differ, a reader searching for chapterStarts or viewMode finds nothing. They may also assume these are separate fields from the ones being indexed. This matters most for the warning that the table must hold a valid value at chapterIndex+1, because that warning is about the array actually indexed, pageStarts. The header's textLength and the offset comment's verseData and pageIds probably have the same problem. The current field names should be bytesRead for the length the walk stops at, and rangeKeys and rangeSegment for two of the arrays read one slot ahead. Before writing those three names I will check the screen class and the loop body. I want to be sure they are the fields really involved, since they do not appear in the lines I am editing.

One alternative is to rename the fields to match the comments. That would touch the screen class and every caller just to keep prose unchanged, which is backwards. The code is what runs, so the comments should follow it. Another option is to delete the stale comments. That would lose real information: the one-slot offset, why chapter 1 starts at 0, the band heights and the rule that continuation entries stay unnumbered. So I will only fix the identifiers inside the comments. The wording, numbers and described conditions stay as they are.

I have to be careful not to change meaning while editing. The offset comment should still list verseNumbers and verseKind, which the loop does index with the correction. The pixel values in the comments (28, 20, 4 and 23) describe the code and must stay as they are. Nothing outside this file needs changing, since only comment text moves. I should also search the file for any other leftover reference to the old names so none is missed.

No executable statement changes, so there is no behaviour for a test to pin down. The useful check is that the renderer still compiles and paints exactly as before. It is also worth checking that every identifier named in this file's comments exists as a field on the screen. A simple search for the old names in the file should come back empty afterwards.